The profile binding for the real-name result screen no longer lines up with its view model. It still reads the old field names for the icon, real name, ID number and action visibility values, for the action command and for the toolbar model. It also stores the model in the wrong field and uses the old click adapter. As a result the screen cannot be built against the current view model and shared click helper. The binding should read the current fields, wire the footer click through the shared click handling used by the other user screens, and otherwise update exactly as it does now.

Right now `ProfileBinding` keeps the view model in `mVariable`. Its `setViewModel` writes that field first and only then raises bit 0x1000, so the next pass reads the new model. `executeBindings` copies the field into a local and then, under masks such as 0x3001, 0x3008, 0x3010, 0x3020, 0x3100 and 0x3200, reads a set of LiveData fields. These are `subtitleVisibility`, `descText`, `footerVisibility`, `footerText`, `tipVisibility` and `descVisibility`. It registers each one under a fixed local field id and unboxes or casts its value. Under 0x3000 it takes `footerClickCommand` and `toolbarViewModel` and hands the command to `ClickViewAdapters.onClickCommand` for the footer view.

The problem is that those names are out of date. The result view model now exposes `iconVisibility`, `realName`, `idVisibility`, `idNumber`, `actionVisibility` and `realNameVisibility`. Its command is `actionCommand` and its toolbar model is `self`. The other bindings being brought up to date read `viewModel.self` in the same way. The holder field is probably `viewModel` now rather than `mVariable`, but I still need to check where it is declared. The click helper the rest of the module is moving to is `ViewAdapters2.bindDebouncedClick`, and the recharge and real-name-auth bindings are being changed to call it with the same four arguments. So the fix here is to rename references only, and not to restructure anything.

One option is to also rename the locals, such as `descTextData`, `footerText` and `tipVisibility`, to match the new fields. I'm leaving them alone. They only label the views they feed, and the dirty-mask logic and the comments about ids are written in terms of them. What matters is which LiveData goes into which registration id. That mapping has to stay exactly the same: id 0 for the icon visibility, 3 for the real name, 4 for the ID visibility, 5 for the ID number, 8 for the action visibility and 9 for the real-name visibility. If any pair got swapped, a change to one field would dirty the wrong bit, and the view would never refresh or would refresh with the wrong value. I also keep the types the same. The visibility fields still go through `safeUnbox` of an Integer and the texts are still cast to String. I should check that the renamed fields really hold those types.

I need to keep the edge cases intact. With a null model, every read yields null and each `updateLiveDataRegistration` call receives a null holder, which drops the previous observer for that id. The command and toolbar also fall to null through the `realNameResultViewModel != null` guard. `titleBar.setViewModel` and the click binding therefore get nulls, and that has to keep working with the new adapter. Setting the model field before raising 0x1000 stays in that order. The 0x1000 bit is part of every 0x30xx mask, so replacing the model re-reads and re-registers everything.

Beyond this file, the view model must actually declare the new field names. The import swap from `ClickViewAdapters` to `ViewAdapters2` has to resolve to the same package. The new helper probably debounces repeated taps, so rapid double clicks on the footer may dispatch once instead of twice. That behaviour should be confirmed against the helper rather than assumed.

A test should bind a real-name result model and set each LiveData in turn. It should check that the matching view alone updates: icon visibility, real-name text and visibility, ID text and visibility, and action visibility. Clicking the footer should run `actionCommand`, and the title bar should receive `self`. After that, swapping in a null model should clear the click, the toolbar and the values, and further changes on the old model's fields should no longer mark the binding dirty.